The local names in getTotalMemory in HardwareInfoUtils are opaque: filepathmeminfo, localFileReader, localBufferedReader, str2, arrayOfStr. They make the /proc/meminfo parsing hard to follow. Rename them so the code reads clearly, and leave the returned value unchanged in every case.

getTotalMemory runs on Dispatchers.IO. It opens /proc/meminfo through a FileReader wrapped in an 8192-byte BufferedReader and reads one line. It splits that line on whitespace, then looks at the second field. If the field contains "B", it returns 12288. Otherwise it returns the field as an Int divided by 1024, and on IOException it also falls back to 12288. The logic is fine. The names are the problem: str2 and arrayOfStr say nothing about the MemTotal line or its fields. I'll use memInfoPath, fileReader, bufferedReader, memTotalLine and memTotalFields. The same kind of cleanup is happening in other classes.

This is purely a rename. The reader setup, buffer size, close call, regex, "B" check, division and fallback values all stay exactly as they are. The existing comment about toInt range stays too. I'm not touching the parsing, even though a fields[1] index or toInt failure could probably throw something other than IOException. Changing that behavior belongs in a separate change.

No new test is strictly needed, since behavior doesn't change. A parsing test, if one exists, should still pass: a typical MemTotal line in kB divides by 1024, and an IOException yields 12288.